The TR-069 service has the same timing values written as bare literals in many places. Every RPC to the CPE (GetParameterValues, SetParameterValues, Download, Upload, the tunnel request, the alarm fetch) waits 120 seconds, the end-of-session marker waits 120 seconds for a queue slot, and tunnel remaining-time drift is tolerated up to 5 seconds. The configuration loader likewise falls back to a 60-second periodic inform interval in several spots. Tuning any of these means hunting down every copy and hoping none are missed. These values should each be defined once, in a shared place, so they can be adjusted consistently.

Right now TR069Service calls invoke(msg, 120) in a dozen places: the alarm fetch with X_Yeastar_GetAlarm, the Download and Upload requests, the GPS check, the periodic-inform sync (both the get and the set), setting tunnel remaining time, reading TunnelRunning, the tunnel parameter read, UpTime, RemainTime, and the x_tunnel request. The ending path also uses 120 as the timeout when it offers TR069ServiceEnding to reqQueue. Separately, the tunnel sync only pushes the server's remaining time to the device when the absolute difference from the database is greater than 5. In Configuration, the periodic time fallback of 60 shows up in five places: the non-positive branch, the catch block's return and warning, and the unset branch's warning and final return.

None of this is wrong in behaviour. The problem is that the numbers are duplicated with no name saying what they mean. If someone raises the RPC timeout for slow CPEs, they have to change every call site. Miss one, and one RPC quietly behaves differently from the rest. The 5-second deviation and the 60-second default have the same issue, and the 60 is duplicated in both log text and return values.

I'll put named constants on the Application class in com.ys.acs: WAIT_TIMEOUT for the 120-second RPC wait, TUNNEL_DEVIATION_TIME for the 5-second tolerance, and PERIODIC_TIME for the 60-second default. Both files import it. I'm choosing Application over a private constant in TR069Service because Configuration lives in a different package (com.ys.config) and needs the periodic default. A single holder both can reach avoids two sources of truth. I could make them configurable through Configuration instead, but that changes behaviour and adds parsing and failure modes. Here I only want to centralize the values, keeping them as they are.

The reqQueue.offer timeout uses the same constant as the RPC wait, with TimeUnit.SECONDS. The existing comment says the marker waits so it does not displace an outstanding RPC, which ties it to the invoke timeout. Sharing the constant keeps that relationship. The invoke calls pass the constant where 120 was passed before. I'm assuming invoke treats that argument as seconds too, but I should confirm that in invoke's signature before relying on it. The deviation check stays a strict greater-than, so a drift of exactly the threshold still does not trigger setTunnelRemainTime. The Chinese comment beside it mentions 5 seconds and stays accurate only while the constant is 5. The same goes for the "Waits up to 120 s" comment and the Configuration comment mentioning 60. I'll leave those comments in place and accept that they describe the current values.

The constants need to be compile-time values with the same numbers as the literals: 120, 5, and 60. They should be public static final ints, or a type that works wherever they are used. invoke's parameter type and offer's long parameter both need to accept them, and the subtraction in the deviation comparison needs a compatible type. I should also check whether any other class still uses a bare 120 or 60 for the same purpose, and whether Application already has fields with these names.

For tests, behaviour should be identical. The useful checks are that the Configuration periodic-time reader still returns 60 for a missing file, a zero or negative value, and non-numeric input, and still returns the parsed positive value otherwise. For the tunnel sync, a drift of exactly 5 should not call setTunnelRemainTime, and a drift of 6 should. Asserting the constant values themselves would pin them so an accidental edit gets noticed.